Two bugs in the predictions list need fixing. A member whose name contains an ampersand, such as "Chan & Lee", cannot be charged correctly when buying a prediction: the purchase should go through and take the 10 coins. Also, clearing a weight field and pressing Done must not crash the screen. The old weight should stay and saving should still work.

Two problems come from raw input. In the weight field's onEditorAction, I call Double.parseDouble on the text as it is. An empty string throws NumberFormatException, and nothing catches it, so the activity goes down. The fix I want is to catch only that exception and leave data's "weight" entry alone, so the earlier value stays. I could check for an empty string first, but that would still fail on input like "." or "-", so catching the parse failure covers more. The listener still returns false either way. In the coin-debit request, name goes into the query string unencoded. An ampersand splits the name into a new parameter, so the server probably sees a cut-off name.

I'll pass name through URLEncoder.encode with "utf-8" and wrap it in a try. match_name is built the same way and probably needs the same look later. For tests: a member named "Chan & Lee" buys and ends at 90 coins, and a cleared weight followed by IME_ACTION_DONE still lets S1 show "Weights saved".